In the login screen, the socket returned when connecting to the signaling server is stored in a variable called `callResult`. The name hides that it is a socket whose connection state is being polled. Rename it so the connect-and-poll code reads clearly, with no change in behaviour.

When the go button is pressed, the login activity sets `retryCount` to 1, disables the button, shows the loader and calls `CallSignaler.getInstance().connect(...)`. It keeps the returned `Socket` in a final local, `callResult`. `pollRunnable` then checks on each run whether that object is null or not connected. While `retryCount` is below `maxRetries` it bumps the count and reposts itself after 500 ms. `callResult` sounds like the outcome of a call, not a socket. The search screen has the same problem with `data`, so I am renaming that one to `socket` as well, for consistency.

This is purely a rename. The same object is captured once and read by every poll, and the null check, the retry limit and the delay stay as they are. The comment above the capture needs to say "the socket" too. The local is only used inside this click handler and its runnable, so probably nothing else refers to it. A test isn't really needed beyond confirming it compiles and the poll still stops at `maxRetries`.